The XML that XmlServiceImpl writes and reads uses a misspelled element name, "notifationSchemes", for the notification schemes section. Anyone reading or hand-editing these files sees the typo, and tools expecting the correct name "notificationSchemes" won't find the section. Please correct the spelling.

Right now NOTIFICATION_SCHEMES_ELEMENT holds "notifationSchemes", which is missing the "ic". The sibling constants for the other sections are spelled correctly, such as PERMISSION_SCHEMES_ELEMENT ("permissionSchemes") and ISSUE_SECURITY_SCHEMES_ELEMENT ("issueSecuritySchemes"), so this one is a plain typo. Since the constant is the single definition of the element name, fixing its value should fix it everywhere it is used in this class, both when writing and when reading. Other code or fixtures that hard-code the old string still need a look.

The catch is compatibility. Files already exported with "notifationSchemes" probably won't have their notification schemes found by a parser that looks only for the corrected name. If those files must still load, the reader may need to accept the old name as a fallback, and that is worth checking before shipping. A test should serialize a notification scheme and assert that the element is named "notificationSchemes", then parse it back and get the same scheme.